The library compares strings by reference in several places. When a map's "signature" key is built at runtime instead of coming from a literal, it is not skipped when building the data to sign or verify. An environment name read from configuration is likewise not recognised as development. These strings should match by value.

In SecurePay, three loops copy map entries into core_data and are meant to skip the "signature" entry. They test this with "signature" == pair.getKey(), which is reference equality. That only holds when the key is the same interned literal. A key parsed from a response body or assembled at runtime is a different object. So the existing signature would slip into core_data and go into the data that is signed or verified. I switch each test to "signature".equals(pair.getKey()). Putting the literal first also keeps a null key from throwing.

The same mistake appears elsewhere. UPOP.setEnviroment compares env with ==, and QueryService.exec checks the development environment the same way. Those get equals, with the constant as the receiver. The test should call init with new String("development"). That way the development path is only taken when the comparison is by value, and responses should then verify.